When a player has already granted phone-state access, asking the SDK for any other permission the game needs, such as the camera, is silently skipped: the game just gets the "continue" callback and the system is never asked. Games then run without permissions they rely on. The other permissions should still be requested whenever phone state is granted, and the player's answer should still reach the game even if the screen rotates while the request is open.

Today `requestPermissions` in ZenteVia checks only `permissionList[0]`, the phone-state permission. If that one is granted, it logs, calls `PermissinContinue` and returns. The `permissions` the game passed in are never looked at. So a game asking for CAMERA on a device where phone state is already allowed never sees a system prompt. I want to keep that early return, but only when nothing else is outstanding. That means phone state is granted and either `permissions` is null or every entry passes `MdPermissionControl.isPermissionGranted`. Otherwise the method should go on to the normal request path. I don't want to restructure the whole method. A null `permissions` has to keep the old behaviour.

The test needs a real activity lifecycle, so I use `Robolectric.buildActivity` with an `ActivityController`, grant PHONE, and request CAMERA. It should check that the started-for-result intent carries exactly CAMERA in its names extra. Then it recreates the activity, as a rotation would, and delivers a granted result to the new instance. The callbacks should come out as "granted 已获取权限" followed by "continue". The after-rotation part is the one I'm less sure the current flow handles. The result goes to the new activity instance, so whatever keeps the pending request and callback alive across recreation still needs a look, and it may need its own fix.